Two comments in DataReader refer to names that don't exist in the code. One is "hpsu" in initIcons and the other is "pans" in the playSound doc. Readers can't connect them to iconSheet or to the sound priority table. The comments should use the real identifiers so they can be followed.

In initIcons the comment says the two cursors run on "hpsu" sequences 32 and 33. The code builds primaryAnim as new AnimationCursor(iconSheet, 32, 0), so the sheet is iconSheet and the comment should say iconSheet. The javadoc on playSound explains priority in terms of a "pans" value. The actual table is soundPriorities, and the comment should describe it with that name and speak of "priority" rather than "pans". "Pans" also suggests stereo panning, which doesn't match the described behaviour: the lower value wins, restart is forced and the current sound stops.

I'm keeping the meaning of the rule exactly as it is. A lower value is higher priority, and when the current sound has the lower value and is still playing, restart stays as the caller passed it. Only the wording changes. No code changes, so nothing needs a test. Other comments may still carry the old names, so a quick search for "pans" and "hpsu" is worth doing.